When an order holds an item shipped from abroad alongside a local one, cancelling the imported item with "Cancel this item" leaves the order detail wrong. The import fee that came with that item should leave the order, but today that does not reliably happen. After the cancellation, the detail should drop the import-fee row. It should keep only what still applies: the remaining local item and the cash-on-delivery fee. The total should match. This matters because customers who cancel an imported item must not see a fee, or a total including one, that they no longer owe.

The payment test for a product shipped from abroad currently orders only the "Nuvo Book 14 Laptop" from home's "Picked for you". It follows the import fee from the order summary, where the fee row counts toward the free-shipping total and its icon explains the fee, through to the order detail and the fee's info page. It never checks what happens to the fee once the imported item leaves the order. The fee is probably computed or cached when the order is placed and not reworked after a partial cancellation. I still need to confirm where the order detail takes its fee rows from.

To exercise this, the order needs a second line that stays after the laptop is cancelled. Cancelling the only item would most likely cancel the whole order, and that would hide whether the fee is recomputed. So I add the "Luma Cookware Set 7 Pieces" from "Offers for you", which does not ship from abroad. It sits in the same cart, so the checkout still runs through to the order detail as before.

After the fee's page, I go back to the resumed OrderDetailFragment and scroll its shipment list to the laptop. That row's cancel button may sit in an ancestor view rather than the text's direct parent, so I climb parents until one holds btnCancelOrder. Then I walk the real cancel flow in CancelAnItemFragment. I wait for the reasons spinner to hold its 5 entries, since the first is a hint. I pick index 1, "I changed my mind", complete the cancellation, and accept the confirmation dialog. I wait for the success view and tap back to the order. Driving the UI this way, instead of calling a cancel API directly, is what proves the user-visible detail refreshes.

For the assertions, I wait until the order detail shows "359.00 AED", which should be the remaining amount. I then require that scrolling the shipment list finds no text matching the fee captured earlier in the test. That needs assertNull imported. Both checks are needed: the amount alone could be right while the row lingers, and a missing row could hide a total that is still wrong. Waits use generous timeouts, because the cancellation and reload are asynchronous.

The production side probably also needs a look at how the order detail's charge rows and total are rebuilt after an item is cancelled. The goal is that only fees tied to remaining items stay, and that cash on delivery's fee is kept. The test's opening comment also changes, to say that the cookware set does not ship from abroad.